PostAttachment still calls Kotlin standard-library helpers through short, unclear names such as A_2.K and o_2.f0, with imports like E3.Pair, F3.A_2, S3.Intrinsics and a4.o_2. A reader cannot tell that these build a map or test a string prefix. That makes the attachment MIME table, the video check and the size limit hard to review. The file should name the real kotlin.* APIs, matching the other files in the same cleanup. Behaviour must stay the same.

Today PostAttachment builds MIME_EXTENSIONS with A_2.K over six Pairs (jpeg, png, webp, gif, mp4, webm). It decides isVideo with o_2.f0(mime, "video/", false). validate() uses that same prefix test to pick 20 or 8 times 1048576 as the byte ceiling and rejects lengths below 1. These are plainly mapOf and StringsKt.startsWith with case-insensitivity off, but the names hide that. Other files in the cleanup make the same mapping: F3.A_2 map helpers to MapsKt, a4 string helpers to StringsKt, S3 checks to Intrinsics, E3 pairs to kotlin.Pair. So I rename the calls to the real kotlin.collections.MapsKt.mapOf and kotlin.text.StringsKt.startsWith, and swap the imports for kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I keep the fully qualified call sites to match the style of the sibling files rather than restructure anything.

The arguments stay as they are. That includes the explicit false for ignoreCase, so "Video/mp4" still does not count as video, and the 20/8 MB split and the empty-data rejection are untouched. The field stays typed as Object. Intrinsics is imported but not used in the hunks I touch, so I should check whether it is used elsewhere in the file. A test should pin down that MIME_EXTENSIONS still holds the six entries in order, that isVideo is true only for a lowercase "video/" prefix, and that validate still accepts exactly 8,388,608 bytes for images and 20,971,520 for video, rejecting one byte more and empty arrays.